In YSMixRequestUtils, the code that parses the payment-channel response uses placeholder names, jsonObject2 and jsonObject3, for the "noInstall" and "install" entries. The special-channel key copy uses a raw Iterator with a cast and a variable called "o". Readers cannot tell which object is which, and the raw type draws compiler warnings. Please make this code self-describing without changing what it does.

The response handler walks the "data" array when errorCode is "0". It keeps the entry whose "type" is "noInstall" in jsonObject2 and the one whose "type" is "install" in jsonObject3, then calls callback.onSuccess with them in that order. The numbered names say nothing about which argument is which, so a misordering would be easy to miss. I'm renaming them to noInstall and install so the onSuccess call reads as its own check. The loop, the type comparisons and the null, null branch for an empty array stay exactly as they are. If several entries share a type, the last one still wins, as before.

In the special-channel copy, specialJson.keys() goes into a raw Iterator and each element is cast to String. I'll declare it as Iterator<String> and drop the cast. The keys that JSONObject hands back are String keys, so the cast adds nothing, though I still need to confirm that this generic form compiles against the JSON library the project builds with. I'll also rename "o" to key. The per-key try/catch that skips unreadable values stays. Nothing outside these two methods refers to these locals, so no other code changes. A test only needs to show that the callback still gets the noInstall object first and the install object second, and that every special-channel key still lands in the map.